The public forwarders of the auspicious-day sheet, such as renderSheetContent, submitMergedSheet, restartShownSheet and restartHiddenSheet, are declared to return UnitValue. The same is true of their private bodies and of the matching composable singletons in the oracle package. Kotlin callers and anything that expects a standard function type returning kotlin.Unit cannot take these entry points directly without adapting them. The forwarders should be declared to return the standard Kotlin Unit, so they plug straight into Kotlin function types. Rendering, restart and submit behaviour must stay exactly the same.

Today every lambda body in the sheet class returns UnitValue.INSTANCE and is declared with UnitValue as its return type. This covers OracleChatAuspiciousDaySheet$lambda$0, $lambda$4, $lambda$5 and the nested submit lambda. The public static forwarders pass the call through unchanged and so inherit the same declared type. The two restart forwarders re-enter OracleChatAuspiciousDaySheet with ChangedFlags.updateChangedFlags(i | 1). renderSheetContent runs the sheet body, which checks (i & 17) != 16. submitMergedSheet calls getClass on the submitted object and then forwards to onSubmit. None of that logic is the problem. The problem is only the declared type.

The need comes from how these entry points are consumed. A Kotlin function type such as (UiComposer, Int) -> Unit compiles to an interface whose invoke result is kotlin.Unit. A static method declared to return some other type does not line up with that signature. So every caller either writes a wrapper or casts the result. Declaring kotlin.Unit as the return type removes that friction at the source. It also makes the signatures say what they mean: these are side-effecting composable bodies whose result carries no information.

The code itself suggests two other routes. One is to keep UnitValue and add adapters next to each ComposableLambdaHolder. That multiplies glue code and leaves the mismatch in place for any new caller. The other is to change the call sites to discard the result. That does not help when a method reference must satisfy a Kotlin function type. Changing the declared return type of both the private bodies and the public forwarders is the smallest consistent fix. The private body and its forwarder have to agree, because each forwarder returns the body's result directly. Each file then needs an import of kotlin.Unit.

The bodies still end with return UnitValue.INSTANCE. That only compiles if UnitValue.INSTANCE is assignable to kotlin.Unit. It is probably the same singleton under another name, but I need to confirm how UnitValue is declared before relying on it. If it turns out to be a distinct type, the returns have to move to Unit.INSTANCE as well. The behavioural edge cases stay as they are. A null submitted object still throws at getClass before onSubmit runs. A null sheetScope still throws at its getClass call. The skip conditions on the changed-flag bits are untouched.

The same change has to happen in the sibling classes in the package. These are the composable singletons for ChatQuickLotCardView, ChatHexagramCardView, OracleChatTopicHistoryOverlay, OracleChatConversationHistoryPanel and OracleChatScreen. Each has render forwarders and private lambda bodies with the same UnitValue declaration. Beyond those, every caller that stores or compares the result as UnitValue still needs a look. Once the declared type changes, such code would need a cast or a new declared type.

A test should pin down three things. First, each forwarder can be bound as a method reference to the corresponding Kotlin function type and compiles without adapters. Second, the returned value is the kotlin.Unit singleton by identity. Third, the existing behaviour survives. submitMergedSheet with a null submission should throw before onSubmit is invoked. A restart forwarder should still re-invoke the sheet with bit 0 set in the changed flags. A render call with flags that make (i & 17) equal to 16 should still take the skip path.